Sized delimiter commands such as \bigl, \bigr and \bigm do not size like their base command (\big), because the wrong end of the name is checked and stripped. Separately, macro parameter tokens like "#2" are not parsed to their number, so the counted parameters come out wrong. Both should behave correctly.

In the delimiter-sizing branch, the comment states the intent: "bigl" should size as "big". The code, though, tests whether commandName starts with "l", "r" or "m", and then drops the first character with StringUtils.dropChars. No sizing name begins with those letters, so the suffix is never removed and \bigl stays "bigl". I will test with endsWith on the name and cut the last character with substring(0, length - 1). I am not building on StringCodec.startsWith, because no suffix counterpart for it appears here. I will also fix the comment to say "trailing". Edge case: a base name that itself ends in l, r or m would also lose its last letter, so I still need to check that the set of sizing names does not include one.

In the parameter-counting loop, tv is a token like "#2". The code passes StringUtils.withPrefix("#", tv) to parseIntRadix, which probably yields something like "##2" and parses to null, so parameterCount is never raised. Taking tv.substring(1) leaves just the digits. Tests should check that \bigl sizes the same as \big, and that a body using #2 counts two parameters.